The in-app updater installs whatever file the update server hands back. Once the download ends, the install screen opens with no check that the file is really a new build of this app, signed with the same key. It should only be offered for install if its package name and signatures match the running app. Otherwise the file should be discarded and the user told "更新包签名不符".

A few related rough edges should also go:
- A download started after a cancel should run normally.
- Progress should not go wrong when the server sends no content length.
- The connection and streams should always be released.

Today `downloadPackage` starts a thread and copies the response into `ApkFile` in 512-byte reads. As soon as `is.read` returns zero or less, it sends `UPDATE_DOWNLOAD_COMPLETED`, and that leads to the install intent. Nothing looks at what was written.

The loop has other faults:
- It adds `numread` to `count` and computes progress before testing for end of stream, so the final -1 is counted.
- It divides by `length` even when the server gave none.
- `fos.close()` and `is.close()` run only on the normal path, and the connection is never disconnected.
- `canceled` is never reset, so after one cancel the next download stops after its first chunk.

To decide whether the file may be installed, I want to compare it with the running app itself, not with anything the server supplies. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the downloaded archive. `getPackageInfo` on `ctx.getPackageName()` gives my own package name and signatures. The file passes only if all of these hold:
- The archive parses (non-null info).
- The package names are equal.
- My signatures are non-null.
- `Arrays.equals` holds on the two signature arrays.

A `NameNotFoundException` counts as a mismatch. Checking the package name alone would not be enough, because anyone can reuse a name. On a mismatch I delete `ApkFile` and send `UPDATE_DOWNLOAD_ERROR` with "更新包签名不符" instead of the completion message.

While restructuring the loop I test `numread` before touching `count`. Progress becomes 0 when `length` is not positive. The reads go inside a try whose finally closes `fos` and `is` and calls `conn.disconnect()`. The cancel message still goes out after the loop. `canceled` is cleared at the top of `downloadPackage`.

The only new import I need is `Arrays`. `PackageManager`, `PackageInfo`, `File` and the `ctx` field are probably already available in the class, but that needs a look. The error dialog is expected to read "下载失败：更新包签名不符", which relies on the handler's existing prefix; I should confirm it.

For tests:
- The host test environment reads no signatures from archive bytes. The happy-path test therefore has to register archive info with this package name and a signature at the download path, and give the installed package the same signature. It then checks that the install intent carries exactly the served bytes.
- A second test downloads unregistered bytes. It should pin down the error text, that no activity is started, and that the file no longer exists.